Two UI tests check that a step does not crash the app by capturing whatever reaches the main thread's uncaught-exception handler. Each test writes this capture out by hand, and the two copies differ. The notifications one resets the handler to null instead of restoring the one it replaced. I want one consistent way to do this that leaves the thread's handler as the test found it.

Today the rating test in ShopTest installs a handler that collects throwables, runs waitForCalls, restores the previous handler in a finally block, and asserts the list is empty with assertTrue. EventsTest does almost the same around a click and waitForCalls. There, though, the finally sets the handler to null rather than restoring the previous one, which could change behaviour for later tests on the same thread. It also asserts by comparing the list's string to "[]". The cause is plain duplication, and the copies have drifted apart.

I'll move the ShopTest version, which saves and restores the handler, into a static helper on AppTest. It takes a Runnable and returns the collected throwables. Both tests then call it. ShopTest passes AppTest::waitForCalls, and EventsTest passes a lambda doing the click and the wait. I'll make both assert equality with "[]", so a failure prints the actual exceptions. The helper must restore the prior handler even when the step throws. The tests themselves still pin down that no crash occurs and that the rating and fragment outcomes hold.